When the page starts a POS payment, the POS app opens, but its answer never gets back to the page. A successful payment should trigger the page's payment callback and a follow-up query on the order. Neither happens, so the cashier has to confirm the sale by hand. A cancelled payment should tell the user "支付已取消", and today it says nothing. The result should reach the pay listener without every calling screen having to forward it. Both the POS round trip and the camera-to-file-chooser path need tests that cover the full flow.

Today `PaySDK.toPayApp` builds the intent for the POS collect activity and calls `activity.startActivityForResult(intent, REQUEST_CODE)`. It reports to the listener in only one case: it calls `onFail` with "未安装POS支付应用" when the app is missing. Whatever the POS app returns goes to the calling activity's `onActivityResult`. The SDK never looks at it, so `mPayListener.onSuccess` is never called. A cancel is never turned into `onFail` either. The page's side of the payment stops at the point where the POS app opens.

One option follows from the public `REQUEST_CODE`: have each host activity override `onActivityResult` and hand the result back to the SDK. That puts a duty on every caller. The web view activity already handles results of its own for the file chooser and camera, so their request codes would share one method. I would rather have `toPayApp` add a headless `android.app.Fragment` to the activity and start the POS activity from that fragment. The result then comes back to the fragment alone. I'll add it with `commitNow()` so it is attached before `startActivityForResult` runs.

In the fragment's `onActivityResult`, the first step is to remove itself with `commitAllowingStateLoss()`, because the result can arrive close to the point where the activity saves its state. The fragment should ignore the call when its `sdk` reference is null. That can happen if the framework recreated the fragment without one. It should also ignore any request code other than `REQUEST_CODE`. Any result code other than `RESULT_OK` becomes `fail("支付已取消")`. On `RESULT_OK`, every extra from the returned intent goes into a map that is passed to `onSuccess`. If `data` is null or has no extras, the listener still gets an empty map rather than nothing. The method comment on `toPayApp` should say that the result no longer passes through the caller's `onActivityResult`.

The activity test needs a real POS collect activity, so I'll register `com.cibfintech.cib.ui.CollectMoney` under its package. The test then follows `veltarex://gotopos1?...` and checks what was launched: the component name, `transactionId`, and `transType`, which is `codePay` for type 2 and `cardPay` for type 1. On an OK result carrying `return_code` "00", the test checks two things:
- the last URL loaded is `javascript:payCallback()`;
- the `PosModel` response listener gets exactly one reply, with `error` 0 and `msg` "交易成功";

On a cancel, the test checks that the toast is "支付已取消", that no `?no=90` request is in flight, and that the reply count stays at one. The earlier test called `pos.pos("P202405010001")` directly to show that a good order raises no toast. The new test now exercises that order through the path the page actually uses, so I'll drop the direct call and keep the `NO-SUCH-ORDER` check.

I also want a test that a camera photo taken for the page's file chooser reaches the page. The test grants CAMERA and WRITE_EXTERNAL_STORAGE, opens the chooser, and taps the shoot option in the dialog. It expects an `ACTION_IMAGE_CAPTURE` intent with an `EXTRA_OUTPUT` URI. It writes a 120 by 90 red JPEG to that URI and returns RESULT_OK with no data. The page's callback should then receive exactly one `file:` URI, and that file should decode to a 120 by 90 bitmap. This fixes the dimensions the page gets, not only the fact that some URI came back.

One thing still needs a look. The web view activity probably still has result handling written with the old `REQUEST_CODE` path in mind, and that code may now be dead or misleading. I'll check it before I finish.